The AEPS entry screen gets stuck or misbehaves whenever the payment server answers with something other than the expected reply. A plain error page such as "Server Error" can crash the reply handling. A code other than "1" or a refused request (for example a 403) leaves the Submit button disabled, so the merchant cannot try again. A refused request also seems to be retried over and over. After any failed or unreadable request the screen should stay usable, with the button reading "Submit" and enabled again, and a refused request should be sent only once.

Today the request listener in FinoAeps splits the reply on "###" and reads parts[1] without checking the length, so an unreadable body like "Server Error" throws there. Only code "1" leads anywhere useful. Every other code, and the error listener as well, leaves fingPayBtn without its "Submit" text and disabled. The error listener also toasts error.getMessage(), which can be null. The custom retry policy's retry() is empty, so it never throws. Volley then probably keeps resending a refused request, when it should give up and report the error. Each send also builds a new request queue. In HomeScreen, Gson is handed the raw body, and a non-JSON body probably throws instead of failing the transaction.

My plan is to guard the split, re-enable the button with the text "Submit" on every non-"1" outcome and in the error listener, fall back to error.toString() for the toast, and make retry() rethrow. That last part matters more than lowering a retry count, because the empty method is what causes the endless retries. I'll keep one queue per activity. In HomeScreen I'll catch JsonSyntaxException and fail with a clear message. The Merchant test helper needs a way to answer a path with a chosen status and body and count the calls. Its submit wait must also end once the button is enabled again, since a silent failure shows no toast and starts no activity.

In FinoAepsTest I'll check the toast cases and new cases alike: after each failure the button reads "Submit" and is enabled. One test covers three things. An unreadable reply from aepsResponse after a balance enquiry still shows "Transaction successful", and the report is sent once, checked after a short settle period. An unreadable aepsRequest reply starts no capture. A 403 reaches the server exactly once.